When filling a Jasper report fails, for example because of a bad parameter or a broken template, `generatePdf` throws and never closes the `.jasper` file it opened. Repeated failures can leak file handles. The file should always be closed, whether the fill succeeds or throws.

Right now `generatePdf` opens a `FileInputStream` on `jasperFileLocation` and passes it to `JasperFillManager.fillReport` along with the parameters and a `JREmptyDataSource`. It calls `file.close()` only on the next statement. If `fillReport` throws, that close is skipped and the stream stays open until garbage collection, if it is ever closed at all. On a server that builds many PDFs, each failure leaks a handle.

I'll declare `jasperPrint` before a try block, do the fill inside it, and close the file in a `finally`. That keeps the existing comment about the empty data source next to the fill call. Try-with-resources would also work, but the manual close in the current code maps directly onto `finally`, so this is the smaller change. The exporter code that follows is unaffected. A test should make the fill throw, for instance with parameters the template rejects, and check that the exception still propagates while the stream ends up closed.